In the tool that drives the app's screens from the command line, a step like "id" only taps a view by its id. Many buttons and entries are easier to name by the text they show, or have no useful id. A step should also be able to tap a view by the text it displays when no view has that id, so scripted walkthroughs are easier to write.

Today a plain "id" step in -Dsteps looks up the view with that id on the screen on top and taps it. The other step forms ("id=text", "id#N", "id@N", "wifi=SSID", "wait=S") all take an id or a fixed keyword. So a step that names what the user sees on a button or row cannot be expressed. I keep the id lookup first and fall back to matching the shown text only when no view has that id. That way every existing step script behaves exactly as before, and there is no new syntax to learn. A separate prefix for text taps would also work, but a fallback reads more like a user tapping what they see.

Edge cases: several views showing the same text, where I probably take the first visible one in layout order. Text that also parses as another step form is another, though "=", "#" and "@" are likely already handled before a plain tap. A step that matches neither an id nor any text should still fail clearly. The step parsing and view lookup code, in this file or elsewhere, needs the fallback. The class comment gets the new rule. A test should pin down that a valid id still wins over text, and that a text-only step taps the right view and opens its screen.